In the course questionnaire's question list, scrolling can make a row show the answer of a different question. A row that comes back for another question keeps the previous question's checked choice, and that stale state can feed into the stored answers and the answered count. Each row should always show its own question's saved answer, or nothing if it has none.

Right now onBindViewHolder in IPMDetailAdapter sets the question text and the four choice labels but never sets which choice is checked. A recycled row therefore keeps whatever radio button the earlier question left checked. The old OnCheckedChangeListeners are also still attached while a row is rebound. Changing the checked state at that point would run the previous question's listener, which would store a value or change the count for the wrong position.

I'll first detach all four listeners, then restore the state from selectedAnswers.get(position). Per the existing comment, the stored value is a fixed rank from "4" (very_good) down to "1" (little), so I map rank minus one onto the ids little, enough, good and very_good. "Not Answer" maps to -1, which clears the group. I use check on the parent RadioGroup rather than setChecked on each button, because it keeps the choices mutually exclusive and clears with one call. This probably relies on the buttons sitting directly in a RadioGroup, which needs a look in the row layout. The existing binding code sets fresh listeners afterwards, so restoring the state stores and counts nothing.

The lecturer adapter has the same flaw and needs the identical fix. A test should use a list one row high with no view cache. It answers the first question, scrolls to the last question so that it reuses the first row, and checks that very_good is not shown as checked.